The signature screen crashes when it is opened without a callback registered, whether the user cancels or finishes with nothing to save. It also keeps asking for location updates after location is reported unavailable. It should close quietly in both cases and stop listening for location once it has given up.

Right now the cancel button calls signatureCallback.signatureCancelled() without checking anything. The branch that finishes with no signature64 and no filePath also calls signatureCallback.signatureSaved(null) unconditionally. If the activity is started without a callback set, signatureCallback is probably null and either path throws a NullPointerException before finish() runs. I'll add a null check on signatureCallback at both call sites and still call finish() either way, so the screen always closes. Separately, when onLocationAvailability reports that location is unavailable, the code draws the stamp without coordinates and dismisses the dialog. The location callback stays registered, though, so a later update could still arrive and redraw. Calling mLocationClient.removeLocationUpdates(this) there ends that.

I am not forcing a no-op default callback, because other callers may rely on the field being optional. Other places that use signatureCallback still need a look for the same unguarded pattern. Tests should cover three things. Cancel with no callback finishes without a crash. Finishing with no output and no callback also finishes cleanly. After location is reported unavailable, no further location updates are delivered.